The shared base activity that our screens extend has had its helper methods and fields renamed: argument reading, title-bar styling and text, the back button, the application handle and hiding the loading dialog. The order-confirmation screen (EditInfosActivity2) still uses the old names, so it no longer builds alongside the other screens. It should be moved to the current base-class names with no change in behaviour. The same titles should appear, the loading dialog should close on both success and error, and orders and requirements should still be sent with the logged-in user's id.

EditInfosActivity2 extends ImagesLayout2Activity. In onCreate it does several things through inherited helpers. It reads serviceType with getStringArg("arg0"). It styles the bar with setBarColor and setBarBack. It sets the title with setBarTvText(1, …), which is "填写就诊人信息" by default and "确认信息" when serviceType is "3". In the submit path it uses the inherited application field to get the user id for AddRequirementReq and for the save-order request. Every success and error callback calls dismissLoading. All of these names belong to the base class, and that class now exposes them under new names: readStringExtra, applyDarkStyle, showBackIcon, setBarTextOnly, app and dismissLoadingDialog. Until this screen follows, it does not compile.

I am only renaming. Each call maps one-to-one, and the arguments and call order stay the same. That matters in onCreate, where the comment says initViews must run before the title and visibility calls. The other screens being migrated use the same mapping. AddPersonActivity2 and ServiceDetailsActivity2 also go from setBarTvText to setBarTextOnly, and ChooseNurseServiceActivity2 maps its setBarText calls to setBarTextOnly too. So setBarTextOnly is probably the single title setter now. I still want to confirm in the base class that it sets only the text view at the given position, the way setBarTvText did, so the titles here look the same. I could add deprecated aliases with the old names to the base class. That would spread two names for one thing, and the other screens are already moving, so I am not doing it.

The field rename needs some care. In the saveOrder branch the code does more than read the application field. It reassigns it from getApplication() and then reads getUser().id. I keep that reassignment and only point it at app. That means app has to be a non-final field that ImagesLayout2Activity can see, probably inherited from BaseActivity. I need to check that. In the requirement branch serviceType is "2", and app is read without reassignment, so it relies on the base class having already set it. That is how it worked before too.

There are four callback sites: two onSuccess and two onError. Each one must call dismissLoadingDialog. If I miss one, a dialog could stay on screen after a failure. This matters most in the save-order onError, which does nothing else, as its comment says. I also need to search the rest of the file for any remaining old names, such as other getStringArg, setBarTvText or application uses, and for overridden hooks like onViewClick or onResult. ChooseNurseServiceActivity2 had to rename those to onBarClick and handleServerMessage, and an @Override on an old name would fail here as well.

Testing starts with a clean compile of this screen. Beyond that, a test should confirm the bar title: "确认信息" with the time/address layout visible when arg0 is "3", and "填写就诊人信息" with that layout gone otherwise. A submit test should confirm that the loading dialog is hidden on both success and error paths, and that loginUserId equals the current user's id in both the requirement and the save-order requests.